Tests block when the program opens a modal DataForm, for example when a sale is given an unknown client NIT and the program asks for the new client's data. The test helper's dialog watcher should accept such a form as preset, so the flow continues and the client gets created.

Right now the watcher in TestDB handles only a few kinds of window. If a window holds an option pane, it records the message into MENSAJES and disposes it. It picks the chosen option on a MenuForm and fills in a LoginForm. Any other modal window is left open. Typing a new NIT into VentaSpanModel probably opens a DataForm for the new client, and with nothing to close it the test hangs. I want the watcher to press that form's "Guardar" button through the existing boton helper. That way the form's own default values are saved and the program's real save path runs, which is better than disposing the window or building the client by hand.

The option-pane check must stay first, so message boxes raised while saving are still recorded. The DataForm branch goes before the MenuForm one. The Venta test should check that the sale's client carries the new NIT and that the stored Clientes row is HABILITADO. After that it checks that an empty sale is still rejected with the missing-detail message.